When a cluster has an empty subcluster, the cluster's text summary shows the distribution entropy as NaN, because 0·log 0 is computed directly. Separately, re-attaching a subcluster whose parent is already this cluster can fail to restore it to the subcluster list. Both should behave correctly.

In the summary code, each subcluster's share p is its contentSet size over the parent's contentSet size. When a subcluster is empty, p is 0, Math.log(0) is negative infinity, and 0 times that is NaN. The NaN then spreads through the entire entropy sum. Mathematically p·log p tends to 0 as p goes to 0, so I'll skip the term when p is not positive rather than clamping p or special-casing the whole sum. If the parent's own contentSet is empty, every p is already NaN and the p > 0 guard skips those terms too, leaving entropy at its starting value; that case is probably rare, but I still need to check that the starting value makes sense there.

In addSubCluster, the early return trusts m.parent == this. A subcluster can still point at this parent after being dropped from subClusters, so the return skips re-adding it. I'll return early only when it is also in subClusters. A test should check that the entropy stays finite when one subcluster is empty, and that re-adding a detached child puts it back in the list.